The visit view model no longer builds against the reworked visit-layer APIs. Its base class, the visit result type and the visit entity were renamed: how responses are forwarded, how the current visit and errors are read, the end-visit dialog callback and the setup hook. The controller type it is parameterised on also moved. This view model needs to follow those APIs while keeping its behaviour for visit updates, end reasons, extension alerts, the one-minute warning and chat filtering. Without it, the patient visit screen and the result handler that read it cannot compile.

Today VisitViewModel extends BaseVisitViewModel parameterised on VisitController and VisitImpl. It forwards each VisitResult to super.handleResponse, then switches on the request type. Type 0 goes to handleVisitUpdate with obj.getVisit(), and type 1 goes to the end-visit handler. The update path starts the timer from getTimeRemainingMilliseconds and sets the timer's visibility from isHidePatientTimer. It advances the poll time from the chat report and filters chat items down to those from the first ADMIN "ProviderEnter" item onward. The rest of the class reads the visit through getVisit(), logs failures through logResponseError with getErrorMessage, overrides onUserEndedVisit, and creates its controller in initManager.

All of those names changed in the surrounding code. The base class now takes handleResult, exposes getEntity, has onEndVisitDialogResult as the dialog callback, and offers resetTimer as the hook where the controller is created. VisitResult exposes getEntity and getError, and the visit reports getTimeRemainingMillis. PatientVisitResult already calls getEntity and isEnded on this view model, and VisitConsoleViewModel is parameterised on VisitStatusViewModel. So I retype the class on VisitStatusViewModel, create the controller with VisitStatusViewModel.create() inside the resetTimer override, and rename every call site. I leave the switch structure, the result-code-0 success check, and the end-reason routing as they are.

Two places depended on config.wrapUpEnabled: the poll-time guard and the PROVIDER_END branch that picks setAborted or setTerminated. That field is no longer the source in the new shape. I am switching both checks to getPollState().isCompleted(). I still need to confirm that this flag carries the same meaning the wrap-up setting did. The nearby comments still speak of the wrap-up setting, and if the meanings differ, the aborted and terminated outcomes swap. The timer visibility likewise moves from visitTimer to connectionState.setVisible, with the same negation of isHidePatientTimer.

While renaming the chat path I noticed the filter works on the list returned straight from visit.getChatReport().getChatItems(). Trimming items ahead of ProviderEnter would then mutate the report's own list. I am copying it into a new ArrayList before filtering, so the VisitImpl stays intact for anything else that reads it, such as the bundle built by PatientVisitResult. The filtering rule itself, keeping ProviderEnter and what follows it, is unchanged.

Edge cases to keep in mind are a null chat report, which is still skipped, and a result code other than 0, which still logs and returns false. The one-minute check still compares getTimeRemaining() to 1 and skips finished visits or an alert already shown. The extension offer still stays available only until a confirmation succeeds. Other subclasses of BaseVisitViewModel and any views observing the old getter names need a look, as ConsumerChatActivity's observers already moved to new names. Nothing that previously called initManager or onUserEndedVisit on this class should be left behind.

Tests should pin down several things. A type-0 update with a chat report must filter [a, b, ProviderEnter, c] to [ProviderEnter, c] and leave the report's list untouched. The poll time must advance only when getLastOrdinal exceeds the stored value and the completion check allows it. PROVIDER_END must reach setAborted or setTerminated according to that same check. A non-zero result code on wrap-up must lead to setTransferred. The extension alert must be emitted with a snapshot of getEntity() when a paid extension is offered and not yet confirmed.